Comments in the order request details screen still explain visibility by raw integers, saying the amount-to-store row is VISIBLE (0) or GONE (8) and that isPaymentVisible maps true to 0 and false to 8. The code already uses View.VISIBLE and View.GONE by name, so the numbers only add noise and imply that readers should think in magic values. The comments should state the visibility rules in terms of the named states, matching the style of related comments elsewhere in the app.

In the fragment, the amount-to-store row, orderInfoView, is set to View.VISIBLE when the country code resolved through CurrencyValue.countryFromCode equals CurrencyValue.ANY_COUNTRY, and to View.GONE otherwise. The payment-method row, secondOrderInfoView, follows isPaymentVisible from the repository. Both calls already use the named constants. The comments above them, though, still spell out the integers 0 and 8. That reads as if the code depended on those numbers. It also leaves two sources of truth that could drift apart.

I am going to rewrite only the comments. The amount-to-store comment keeps its rule: VISIBLE only for CurrencyValue.ANY_COUNTRY, GONE otherwise, and the note that this runs even without an order item. The payment comment collapses to one line: true gives VISIBLE and false gives GONE. I considered deleting the comments entirely, since the ternaries explain themselves. But the ANY_COUNTRY rule and the "runs without an order item" point are real intent, so they stay. The BankInformationAdapter comment about the collapsed details group gets the same cleanup: the integer mapping goes and the note about taking no layout space stays. A few unrelated doc comments elsewhere are being tidied at the same time.

No behaviour changes, so there is nothing new to test. Any existing check should still pin down that the amount row is VISIBLE exactly for ANY_COUNTRY and GONE for any other code. It should also pin down that the payment row tracks isPaymentVisible in both directions.